The bank account update screen no longer builds against the current driver app code. Its base activity is going away, the bank account fragment's nested listener and mode types now have different names, and the shared toast and error helpers are called differently. Other activities such as the pro service and point deposit account screens are being brought into line the same way. The screen should build again and behave as before: open the bank fragment in modification mode, submit the update, show the confirmation toast, close, and handle a 400 error.

Right now the activity extends the shared BaseActivity, implements BankAccountFragment.BankInfoChangeListener and opens the fragment with BankAccountFragment.Mode.Modification. On submit it calls userRepository.updateBankAccount with named arguments, toasts through a receiver-style toast, and in handleBadRequest calls errorUtil.generateError(httpException = exception). None of this matches the current APIs. BaseActivity is being dropped, the fragment's nested types have new names, and the named parameters probably no longer match. So the goal is to fix the build without changing how the screen behaves.

The activity is already @AndroidEntryPoint, so I will extend its Hilt-generated base class directly, the same way the other activities are being changed. Whatever BaseActivity used to provide probably needs a look to make sure nothing the screen relies on is lost. I will rename the listener and mode references to match the fragment. The toast helper now takes an explicit context. Inside the onEach lambda I will pass this@BankAccountUpdateActivity so it is clear which context is meant. I could rename the named arguments to match, but I will pass them by position instead, since those names may keep changing.

Passing by position has a real risk: accountHolder, accountNumber and licenseNumber are probably all strings, so mixing up their order would still compile. I will keep the order bankId, accountHolder, accountNumber, licenseNumber, verificationCode and check it against the repository signature. The early returns on missing values and the !! assertions stay as they are. A test should check that the repository gets each value in the right position, that success shows the toast and finishes the activity, and that an HttpException with code 400 goes to handleBadRequest.